Logging in the live-replay screen's view model goes through calls named `h.a.a.a`, `h.a.a.b` and `h.a.a.f(...)`. These names are unclear, so nobody can tell the log level or tag from reading the code. The response handling is also written as an extension call on the result, which no longer matches how the sibling live view models handle responses. The class should log through Timber with clear debug, error, info and tagged calls, and it should handle responses in the same form as the other live screens. Behaviour must stay the same.

Today `LiveReplayViewModel` logs through a helper whose names hide what each call does. From how the calls are used, `h.a.a.a(msg)` is a plain debug line, `h.a.a.b(msg)` reports a failure message, `h.a.a.f(tag)` returns a tagged logger, and `.h(...)` on that tagged logger carries the general "chat room online status changed to …" line. The network calls in `follow`, `updateCartNum`, `addCart`, the goods check and the goods-page load all use `result.handleResponse({ success }) { error }` as an extension on the response.

The sibling view models are moving to Timber and to a `handleResponse(result, success, error)` call form. Examples are the business view model that shares this chat-room status observer, and the home view model. Leaving this class on the old helper means two logging styles in one feature, and probably breaks the build if the extension form goes away. So I'm bringing this file into line rather than adding a wrapper that keeps the `h.a.a` names alive. A wrapper would keep the unclear names, and the other files already show the direct Timber mapping.

The mapping I'm using follows the sibling files. `a` becomes `Timber.d` and `b` becomes `Timber.e`. `f(tag)` becomes `Timber.tag(tag)`, and `h` on a tagged logger becomes `.i`. I keep every message string and every tag ("LiveFragment") exactly as it is, so anyone filtering logcat by tag sees no difference. In the chat-room status observer, CONNECTING and LOGINING stay tagged debug, LOGINED stays untagged debug, and the UNLOGIN error code and the unknown-status branch stay tagged errors. The closing status-change line becomes a tagged info call. The early return for events from other rooms and the NET_BROKEN toast are left alone.

For the response calls, the order matters: the result goes first, then the success lambda, and the error block stays as the trailing lambda. Inside the branches nothing changes. `followers` and `followersLiveData` still update only on success. `addCart` still posts the list position, not a count, and shows the toasts. The goods-page failure still posts null so observers stop loading. The goods check keeps its nested "success" status logic. I still need to check that this file's import of `handleResponse` resolves to the function form the other files use, since the import list here may need the same swap the business view model gets.

Edge cases. `result.msg` may be null on some failures. Timber probably just skips an empty message with no throwable, where the old helper may have printed something; I should confirm that in Timber's source. Messages from the server that contain a percent sign are passed with no format arguments, which Timber probably leaves unformatted. I should still check that before relying on it. Output also depends on a Timber tree being planted at app start. That is outside this class, but it needs a look, or every one of these lines goes silent.

A test can't easily assert on log output, so it should pin down the behaviour around it. Success in follow sets `followersLiveData` to the new state. A failed goods-page load posts null to `goodsLiveData`. A successful `addCart` posts the given position to `cartNumLiveData`. Chat-room status events for a different room id change nothing. If a test Timber tree is planted, it can also check that the error branches log at error level with the server message.